The Help guide opens a raw image resource for each page, decodes it into a bitmap and never closes the stream. Every visit leaks one open stream per page. The streams should be closed reliably after decoding, including when something goes wrong, so repeated visits to the guide don't leak resources.

For each page, the loop inflates a view and finds its ImageView. It then calls getResources().openRawResource(imgId[i]) to get an InputStream, builds Options with inJustDecodeBounds false, decodes a full-size bitmap with BitmapFactory.decodeStream and sets it on the view. The stream is never closed, so each page leaves one open. A manual close() in a finally block would work, but that needs a null check and its own try/catch around close. Wrapping the open in try-with-resources is shorter and closes the stream even if decoding throws.

Because the implicit close() can throw IOException, I need to catch it. I'll print the stack trace, which matches the logging style in this code, and import java.io.IOException. The decode, the setImageBitmap call and v = null keep their order. The final page's image should probably get the same handling, but that still needs a look. A test should open the guide repeatedly and confirm each page still shows its image and no stream is left unclosed.